Several report and plugin classes carry @SuppressWarnings annotations ("rawtypes", "unchecked", "cast") that no longer hide any real warning. They clutter the code, and they would also hide any genuine raw-type, unchecked or cast warning that appears later in those methods. Remove these stale suppressions and leave behaviour unchanged, so that the compiler reports honestly again.

In TaxAccountingReport, getGenerator is annotated "rawtypes" even though it returns a plain BarcodeGenerator built from logger. The local bcdGenerator assignment and the Iterator<File> from FileUtil.iterateFiles both carry "unchecked". The suppressions on BarcodeGenerator probably date from a time when that type was generic or used raw. For the iterator, I still need to confirm that FileUtil.iterateFiles returns a typed Iterator<File>. If it returns a raw Iterator, removing the annotation brings the warning back, and the better answer is to type the helper, not to keep the suppression.

The same cleanup applies to the "cast" suppressions on PlausibilityReport.generateAsPdf, DocViewFacade.getCmdLnParser, and BarcodeGeneratorFacade's invoke and getCmdLnParser. These are annotation-only edits, so runtime behaviour cannot change. What I need to check is a clean build with lint warnings turned on, to confirm no new rawtypes, unchecked or cast warnings show up in these methods. No new unit test is needed.